Most methods on the MapListener interface have names that contradict their own doc comments. addOverlay moves the camera, fitBounds places route end markers, scrollBy sets zoom limits, and setZoom sets bearing. setTrafficEnabled toggles unit labels, while the traffic toggle is called setMapInteractive. showOverlay and hideOverlay do the opposite of what they say. Anyone reading a call site is misled about what happens on the map. The methods should be renamed so each name states what the method does. The Google, Yandex and VTM controllers and every caller should behave exactly as before.

Today the interface's doc comments and its method names disagree almost everywhere. The comments match what the controllers actually do. GoogleMapController's showOverlay removes the event's marker, end marker and route polylines, and its hideOverlay builds and adds them. Yandex's scrollBy stores minZoom and maxZoom and applies them to the camera. VTM's showInfoDialog recreates the render tile layer. The names are the part that is wrong, so I treat the comments as the specification and rename each method to match. Changing the bodies would be a far riskier fix for the same confusion.

I pick names that say the effect plainly, and I reuse the vocabulary from the comments. The choices are moveCameraToEvent, addRouteEndMarkers, setZoomLimits, redrawSessionLayer, removeTrace, drawTrace, moveCameraToMarkers, addSessionLayer, setUnitLabelsVisible, setBearing, showBaseLayer, removeEventOverlay and addEventOverlay. Signatures and parameter types stay as they are, so only names move. In GoogleMapController I also align redrawSessionLayer's parameter names from server and apiKey to baseUrl and sessionId, to match the interface.

The dangerous case is traffic. The old setTrafficEnabled meant unit labels, and the traffic toggle was setMapInteractive with a default no-op body. I want the traffic method to be called setTrafficEnabled, so that name now changes meaning. setUnitLabelsVisible is abstract, so a controller that misses the rename fails to compile there. Callers are different. Any call site still invoking setTrafficEnabled to show or hide labels keeps compiling, but it silently hits the traffic default or override instead. I have to audit every existing setTrafficEnabled caller and decide whether it means labels or traffic. I also check that no controller's old label override now quietly overrides the traffic method. The overlay pair needs less care: the new names reuse neither showOverlay nor hideOverlay, so a missed site simply fails to compile. Still, every caller of the old show/hide names has to be mapped to the opposite-sounding new one, which is easy to get backwards.

Comments and internal calls that use the old names need updating too, or they keep spreading the confusion. These include the GoogleMapController class doc naming hideOverlay and fitBounds, and its onMapLoaded replay that calls removeMarkers on pendingMarkers. In YandexMapController, the tag comments mention animateCamera and setCameraMode, and showInfoDialog calls setMapTitle. The VTM controller, presenters and fragments that call these methods all move together. Extension functions declared on the MapListener companion object also probably call some of these and still need a look. Other listener setters, such as setLayerOptions and setMapGestureListener, carry comments that also read oddly against their names. They are outside this rename and deserve their own look.

Behaviour must not change. Yandex's moveCameraToMarkers still returns early on an empty list. Google's moveCameraToEvent still ignores overlays whose marker is still MarkerOptions. VTM's setZoomLimits still computes max scale as (2^(maxZoom+1)) - 1. Google's pending-markers replay still clears the field before calling again. None of that logic is touched.

A test should exercise a fake MapListener and pin down the traffic split. A call meant for labels must reach setUnitLabelsVisible, and setTrafficEnabled must reach only the traffic path, with its default still a no-op. Event overlays are another case: calling addEventOverlay then removeEventOverlay on the Google controller should leave no markers or polylines behind. Beyond that, a clean compile across all three controllers is the main evidence that every override and caller moved together.